The text field host lambda stores what it captures in public fields whose names do not match what they hold. The screen density sits in a field called "typography". The text value is called "product". The visual transformation is called "margin". The text style is called "constraints". The offset mapping is called "layoutResult". The minimum and maximum line counts are called "minWidth" and "minHeight". Anyone reading or debugging the text field has to reverse-engineer each slot. Each field should be named for what it actually carries, matching the sibling content and restart lambdas. Behaviour must not change.

TextFieldHost is a two-argument lambda. Its constructor takes nineteen captured values. When invoked, and when the composer is not skipping, it wraps a new TextFieldContent in a remembered composable block and passes that to `content`. The values are stored in public final fields. Several field names describe something other than the type they hold. An `unit.ScreenDensity` is called `typography`. A `textinput.EditValue` is called `product`. A `LayoutDirectionProvider` is called `margin`. A `textlayout.TextAppearance` is called `constraints`. A `textinput.OffsetTranslator` is called `layoutResult`. The `SelectionController` is called `options`. The two ints are `minWidth` and `minHeight`. Read next to the restart lambda, those two ints are really the line limits, `minLines` and `maxLines`.

The problem is purely one of naming, and it is a real hazard. The comment in `invoke` says all eighteen values go through to TextFieldContent unchanged and by position. With names like `minWidth` or `constraints`, a reader can easily believe the wrong thing sits in a slot. They could "fix" an ordering that is actually correct, or add a value at the wrong position. Good names let the positional contract be checked by eye.

I will rename each field and its matching constructor parameter to the role the type and its use imply. Those names are `selection`, `maxLines`, `density`, `transformation`, `value`, `minLines`, `offsetMapping` and `textStyle`. The untouched names stay as they are: `content`, `viewState`, `scrollState`, the four modifiers, `requester`, `enabledFlag`, `visibleFlag` and `onSelect`. I am deliberately not reordering the constructor parameters or turning the positional call into something else, such as a holder object. Keeping the exact parameter order means every call site that builds TextFieldHost keeps compiling and keeps the same meaning. The only thing that changes is what a reader sees. The same goes for the call into TextFieldContent: same arguments, same order, new names.

The risky spot is the pair of adjacent ints. The fourth parameter becomes `minLines` and the fifth becomes `maxLines`, matching the old `minWidth` and `minHeight` order. Swapping them during the rename would compile cleanly and silently flip the limits. I will check that the constructor assignments and the TextFieldContent argument list both keep min before max. The comment about eighteen positional values stays accurate, since the count and order do not move.

The fields are public, so anything reading `host.product` or `host.typography` will stop compiling and needs updating. I still need to search the project for such reads. TextFieldContent needs the identical set of renames so the two classes stay aligned slot for slot. The restart lambda also carries generic names for its captures, which should become `value`, `onValueChange`, `modifier`, `textStyle`, `minLines`, `maxLines` and so on in the same pass. That way the whole text field chain uses one vocabulary.

A test should pin down that behaviour is unchanged. It would build a TextFieldHost with distinct, recognisable values in every slot, especially different `minLines` and `maxLines`. It would then check that the TextFieldContent it produces holds each value in the same-named field. That catches any accidental swap, most likely between the two ints or between same-typed modifiers, which the compiler cannot detect.